In the solution filter dialog, the method that builds the request values uses throwaway local names such as Str1, Str1_1, Str2 and Str3. The view-updating method takes a parameter called simply string. None of these names says what the value holds. That makes it hard to tell which slot of the returned list is the programme id, the child programme id, the profession id or the region id. The names should state their meaning so the code can be read and maintained safely. The list order, the values sent and the dialog's behaviour must not change.

GetRequestStr in SolutionSortDialog builds a list of four strings, in order: a programme id, a child programme id, a profession id and a region id. The comment next to the list already gives that order as proId, cproId, professionstr, regionstr. The locals that carry the values are Str1, Str1_1, Str2 and Str3, so a reader has to trace each one back to its getter to learn what it holds. The same applies to initViewChange(String string). The argument is only compared against "2" and "3" to choose between the profession list and the region list, but the name gives no hint of that.

I plan a pure rename. Str1 becomes proId and Str1_1 becomes cproId, since they receive getProId() from the programme group and getCproId() from the selected child. Str2 becomes professionId, taken from the profession bean's getProId(). Str3 becomes regionId, taken from getRegId(). The parameter becomes listType. I am not restructuring the method, for example by pulling the three repeated try-loop blocks into a helper or returning a small typed object instead of a positional list. Callers index into that list by position, and changing its shape would reach beyond this file. That would also mix a behaviour risk into what should be a readability change. Other dialogs in the project are getting the same kind of naming cleanup, which is probably the consistent scope.

The semantics have to stay exactly as they are. Each value starts as "". When several entries are selected, the last selected one in loop order wins. For the programme pair, the proId comes from the group that holds that last selected child. Any exception inside a block leaves that value at whatever it had reached. The add order stays proId, cproId, professionId, regionId. In initViewChange only the comparison variable is renamed. The text built inside the parentheses and the rule that hides the hint when the result is just "()" stay as they are. The new names must not shadow any field of the dialog. I still need to check that, because a shadowed field would quietly change which value is read.

No call site changes, because the method signatures keep their types and the parameter name is not visible to callers. A test should pin down the output. With nothing selected, the list should be four empty strings. With one programme child, one profession and one region selected, the list should hold their ids in that order. With two children selected across groups, the later child's cproId should come back with its own group's proId. For initViewChange, "2" and "3" should still update the profession and region hints respectively.